The remote services for activation and setup, delivery addresses, restaurant change sync and orders all have to decide whether a cloud reply succeeded and turn a reply row into a data object such as the app configuration or a delivery address. The shared communication base offers no common way to do this today, so each service would repeat its own status check and field mapping. That logic should live in one place.

Right now the base service sends requests with its connect and read timeouts and hands back a ResponseVO holding a table of string rows, but it never interprets them. Every subclass would need to read the status column and copy columns into bean fields by hand. I'll add a protected static isSuccess: it is true only when the table has a first row whose "status" equals "Y", ignoring case, and false for an empty table. That lets callers like getDelAddressData_Sync return null, or authenticateUserCommon throw, without checking for an empty table themselves.

For mapping, the rows are column-to-string maps, and beans like AppConfigData and DelAddressData name their fields after those columns. Per-class setter code would not scale, so I'll use Gson: put each value into a JsonObject and let fromJson turn strings into the field types. Null and empty values are left out, because an empty string probably fails on a numeric field, and leaving it out keeps the field's default. Gson probably ignores unknown columns, but a non-numeric value in a numeric field still fails. One static Gson instance is enough. The Map import and the Gson dependency in the build still need a look. Tests should cover isSuccess on an empty table, on "y" and on "N", and toBean with a blank numeric column and an extra column.